The sync-related DAO interfaces, such as CreditExtraDao, still name their incremental parameters lastSyncTime and currentSyncTime. Sync is now tracked by version numbers, not timestamps. The parameters should say so, so implementers and callers pass the right values and are not misled.

In CreditExtraDao, loadCreditExtrasSince takes a long called lastSyncTime. importCreditExtraBatch takes lastSyncTime and currentSyncTime, and its iterator is misspelled creidtExtraIterator. The same pattern appears across the other sync DAOs: Remind, LoanOwed, CreditRepayment, AutoConfig, ShareBooks, ShareBooksFriendsMark, Member and MemberCharge. MemberCharge even has a typo, lastSycnTime. The values are probably versions rather than clock times, so the names mislead anyone writing a query or a caller.

I'll rename them consistently to sinceVersion and version. I'll also fix the iterator spellings in CreditExtraDao and CreditRepaymentDao, and the AutoConfig and ShareBooks javadocs that mention "sync time". Renaming only the parameters leaves the signatures and types unchanged, so callers compile as before. The implementing classes and their internal variable names probably still use the old wording and need a look. A test can't check parameter names, so existing sync import and load tests should still pass unchanged.